The login result handler and the other redirect-hooked classes go through an entry point and result fields with single-letter names. Nobody can tell what is checked or returned. The float-menu user holder and the login-success callback are also named unclearly. I want readable names used the same way at every call site, with login behaviour unchanged.

Today `run()` in LoginResultHandler first asks `PatchProxy.a(...)` whether a redirect takes over method 265. It returns early when the result's `.a` flag is set. Otherwise it clears `MiCommplatform.IS_LOGGED_IN` and handles the result. On success it records the account, clears the level and VIP info in `UserInfoHolder`, sets `IS_LOGGED_IN`, and calls `MiFloatManager.onLoginSuccess()`. The same opaque `a`/`.a`/`.b` pattern repeats in ShowExitDialog, InitLogListener, ExitConfirmListener and SdkPreferences. Adding comments at each site would leave the names unclear, so I am giving the hook a clear shape instead. The entry becomes `proxy`, which returns a result with `isSupported` and `result`, driven by a `ChangeQuickRedirect` interface. I also move the float-menu user data to `FloatUserInfoHolder` and rename the callback to `onLoginSucceeded`.

When `changeQuickRedirect` is null, or the redirect does not support the method number, `isSupported` stays false and the normal body runs. Void methods ignore `result`. Every remaining caller of the old names and of `onLoginSuccess` still needs a look, and MiFloatManager has to gain the new method name. A test should pin down two things. With no redirect, a successful login clears the VIP info, sets `IS_LOGGED_IN` and notifies the float manager. With a redirect that supports 265, `run()` returns early and leaves `IS_LOGGED_IN` untouched.